The home data loading code has a redundant cast. When the default tab is missing, it falls back to the first displayed tab, and it casts that element to HomeTabDataObject.TabData even though the list already returns that type. This adds noise and hides the real types. The cast should go, and the fallback behaviour should stay exactly the same.

In loadTabData, if defaultTabData is null the code logs an error and takes element 0 of TabManager.INSTANCE.getDisplayedTabData(). It then calls changeDefaultFocusedTab with that tab's type. The explicit cast to HomeTabDataObject.TabData probably adds nothing, because the list is probably already typed with that element. I want to drop it so the line reads plainly and the compiler's own typing is trusted. This is a cleanup of the same kind as the surrounding cleanups, such as the (String) cast on the areaNames lookup and the (long) cast on the refresh delay.

Nothing about behaviour changes. An empty displayed list still fails on get(0), as the existing comment warns, and the null check and logging stay as they are. I still need to confirm the declared return type of getDisplayedTabData, because a raw list would stop this compiling. A test that forces a missing default tab should still see the first displayed tab chosen and focused.